The main view model no longer lines up with the editing module, which now loads picker content by sections and is built straight from a template source. The view model still rebuilds the list of candidate tables itself before opening the template picker, duplicating filtering that belongs to the editor. The recenter check, the quick-create path and the dropped-pin code also use the old names. The view model also lacks two hooks other screens need: the signed-in user's name to record as editor, and a way to mark device location as turned on.

Today, for any source other than a `TableSource`, `startFeatureEdit` walks the map's flattened operational layers, keeps feature tables that are editable, can add features and, for a `GeometrySource`, match the geometry type, then wraps them in `FeatureEditorOptions.Tables` before building the setup. `showCreateFeaturePanel` calls `loadTemplates`, reads `templates` and checks `canSkipPicker`, and the recenter logic reads `editTask.options`. The editing module now works with sections built from a `TemplateSource`, exposed as `SectionLoader`, so all of this has to follow.

The main choice is to hand the `TemplateSource` straight to `SectionLoader` instead of keeping the table scan here. Keeping it would mean two places deciding which tables belong in the picker, and they would drift. The cost is that the editable, can-add and geometry-type filtering now has to live in the loader. I still need to check that `SectionLoader` applies those rules, because a picker that offers a read-only table would be a regression. I'm updating the doc comment to say the picker opens on the templates of the source, not on "every editable table".

To keep the rename small in this large file, I'll import `SectionLoader` as `FeatureEditorSetup` and `TemplateSource` as `FeatureEditorOptions`, so signatures and the `is FeatureEditorOptions.TableSource` check in the recenter logic keep compiling. That check now reads `menuProvider.viewModel.sectionLoader.filter`. In `showCreateFeaturePanel` the same guards still decide whether the first entry is used directly: coordinator not busy, the loader reports a single section, the table state not blocked, and the table not a subtype table. Only the loader calls change, to `loadSections`, `sections` and `singleSection`.

For the dropped pin, `CreateDroppedPinSymbolCoroutine` now takes only the pin and returns a typed symbol. The `as? PictureMarkerSymbol` cast and its import go, but the null-safe chain stays, so a null symbol still adds no graphic and posts no location event. `pinOverlay` becomes a getter over `pinGraphicsOverlay`. Before, it was a separate `GraphicsOverlay` created here, probably not the one the pin graphics go into. I need to confirm that `pinGraphicsOverlay` exists and that whatever attaches `pinOverlay` to the map reads it after it is set up.

`clearAllSelections` goes away. I need to check for remaining callers and point them at whatever now clears feature-layer selections and the selection overlay, or they will stop compiling. I'm adding `editorName`, read from `SessionManager.currentUser()?.username` and null when nobody is signed in, and `onLocationEnabled`, which sets `isLocationEnabled` to true. Callers elsewhere probably expect these two names, so they must match.

Tests should cover the following. `startFeatureEdit` with a table, a geometry and an all-tables source builds a loader with that source and posts the picker event only after sections load. `showCreateFeaturePanel` skips the picker only when every guard holds, and falls back to the picker for a busy coordinator, a blocked table, a subtype table, or a loader with more than one section. Recentering is off for a table source whose table has no geometry. `pinOverlay` returns the same instance as the overlay the dropped pin is drawn into. `onLocationEnabled` flips `isLocationEnabled` to true.